The card balance stream can now deliver empty (null) values, for example before a balance is available. The bill payment screen, like the other send and savings screens, should ignore these empty values rather than show a wrong balance or an error, and update only on a real balance.

Right now `loadBalance` passes every emission of `apiService.getCardBalanceFlow()` into `BillPaymentViewModelLoadBalanceInlinedMapClosure`, whose name is unclear. Its result is written to `currentAvailableBalance` in `onEach`. If the source probably emits nullable values now, a null either reaches state as a missing balance or fails inside the mapping step. A failure lands in `catch` and surfaces as a `BillPaymentEvent.BillPaymentError` even though nothing is really wrong. I drop nulls with `filterNotNull()` right at the source, before the mapping, so the closure and `onEach` only ever see a real balance.

I could map null to 0.0, but that would show a false balance. Filtering inside `ApiService` might also hide nulls from callers that care about them, so I filter per consumer. The same one-step change goes into `SendMoneyViewModel`, `SendMoneyOCTViewModel`, `SavingsTransferViewModel` and `SavingsMoneyTransferViewModel`, each with the import. One edge case: a stream that only emits null leaves the balance unchanged. A test should emit null and then a balance, and check that only the balance reaches state and no error event is sent.